The developer rotate alert dialog cannot be taken off the window once it has been shown: its layout stays attached to the activity's decor view after the dialog is dismissed. The dialog's layout should be detachable when the dialog goes away, and it should still appear correctly when shown again afterwards, without being inflated a second time.

Today inflateDialogLayout calls inflate with the decor view as root. Passing a non-null root attaches the layout and returns the root, so mViewParent ends up being the decor view itself rather than the dialog layout. Any attempt to detach the dialog through mViewParent therefore cannot work: there is no handle to the inflated layout. mDialogRootLayout is only found through the decor view. I will inflate with attachToRoot set to false, so mViewParent is the actual layout. Then I add it to mLayoutRoot explicitly. mDialogRootLayout stays the "already inflated" flag, so inflation still happens only once.

Once the layout can be removed, a later showAlertDialog must put it back. resetRotateDialog probably reaches inflateDialogLayout, so after it runs I re-add mViewParent only when getParent() is null. On the first show the layout is already attached, and the check stops a second addView, which would throw. The dismiss path that removes mViewParent still needs a look, since it must now target the layout. A test should show, dismiss, then show again and confirm the layout is attached exactly once and inflated only once.